The class that serves configuration values is named `ApiLevelCheck`, yet nearly everything calls it for URL strings such as the access-token, auth, social-network and base web URLs, and for the main-thread handler. The name misleads anyone reading call sites like the auth flow. The class should carry a name that says it holds configuration, and every caller across the app should use that name.

Today `AuthActivity` builds its auth page URL from `ApiLevelCheck.getString("kGalveraAuthURLKey")` and posts the access-token request to `ApiLevelCheck.getString("kGalveraAccessTokenURLKey")`. Callers elsewhere use the same class for the base web URL, the default path, the social-network URL and `getMainHandler()`. None of these call sites checks an Android API level, so the name is wrong. This is a rename only. The class becomes `Config` in the same `com.galvera.Galvera.config` package, and `getString` and `getMainHandler` keep their names and behaviour. I am deliberately not splitting out a separate URL helper or adding new accessors. That would widen the change and mix a refactor with a rename.

Every importer has to switch from `ApiLevelCheck` to `Config` together: `EventsOverlay`, `WebAuthBridge`, `AuthHostCheck`, the activity-result listeners, `GalveraActivity`, `ActivityNavigator` and the rest. Any file I miss will fail to compile, so the compiler catches omissions. Reflective lookups, ProGuard keep rules or string references to the old class name would not fail to compile, and I still need to search for them. The keys passed to `getString` stay identical, so a test only needs to confirm that `Config.getString` returns the same URLs for these keys as before and that the auth URL build still works.